When the server sends a notice to the user in a live room (for example, that their coins don't cover a send they attempted), the room screen never receives it, so the user gets no feedback. These notices should reach the room screen as readable events.

RoomMessages routes a fixed set of codes to the room screen and decodes each one in decode. Code 2058 is neither in codes nor handled, so a user notice never reaches the room. Even if it were routed, it would fall through to the raw-payload branch, and the screen would have to parse bytes itself. The payload is a 4-byte key followed by NUL-ended text. Key 150 means a send the user's coins don't cover. I add 2058 to codes and decode it with ByteReader into a NotifyEvent(key, text). It follows the same pattern as the other cases, rather than passing the bytes through for the fragment to handle.

I trim the text at the first '\u0000' because readString probably returns the whole remaining buffer, including the terminator and any padding. NotifyEvent in en.event needs to exist, and the room screen needs a handler for it, probably showing the text or a top-up prompt for key 150. A test should decode a payload with key 150 and padded NUL-ended text, and check the key and the trimmed text.